The shared-preferences helper class, PrefsHelper, exposes its operations under names like O000000o and O00000Oo. Several unrelated operations share one name and differ only in their parameter lists. This holds for reading a value, clearing the store, checking whether a key exists, listing every entry, removing a key, storing a value, and the editor-commit helper. Callers cannot tell from a call site what is being done, and a slip in the argument list quietly picks a different overload. Each operation should carry a descriptive name, and behaviour should stay exactly as it is.

Every method in PrefsHelper works on the one store named PREFS_NAME, opened in MODE_PRIVATE. O000000o(Context, String, Object) reads a value and dispatches on the type of the default. O000000o(Context) clears the store and O000000o(Context, String) checks whether it contains a key. O00000Oo(Context) returns the whole map, O00000Oo(Context, String) removes a key, and O00000Oo(Context, String, Object) writes a value by its runtime type, falling back to String.valueOf. The nested ApplyHolder looks up Editor.apply through reflection in a static O000000o() and invokes it through O000000o(Editor). Because of this overloading, a two-argument call with a String reads as "contains" under one name and "remove" under the other. Nothing in the names shows which is which.

I'll give each method the name of what it does: get, put, contains, remove, clear and getAll on the outer class, and findApplyMethod and apply inside ApplyHolder. I'll keep the signatures, static modifiers and bodies as they are and change only the identifiers. I considered keeping the old names as deprecated forwarders. I decided against it because it would keep the overload tangle that causes the confusion. It also fits how MemberAccess, ResourceHelper and JsonUtils are being renamed at the same time, with straight descriptive names and no aliases.

Inside the class, the static initialiser of ApplyHolder has to call findApplyMethod. The three internal commit calls, in clear, remove and put, have to move to ApplyHolder.apply. A mistake here would fail to compile, since no overloads would remain to resolve, but I'll check each call site. Any other code that calls the old PrefsHelper names probably needs updating too. Since these are plain static calls, a compile of the whole project should find them, unless something reaches these methods by name through reflection, which still needs a look.

A test should pin down that behaviour is unchanged. Each supported type put under a key should come back from get with a matching default. contains should turn true after put and false after remove. clear should leave getAll empty. An unsupported value type should be stored as its String.valueOf form.